The "常见问题" (common questions) screen is a near-copy of the "工作动态" (work trends) screen. Both show a title bar and an article list for one model ID. Any fix to one has to be repeated in the other. I want them to share one implementation, with each screen keeping its own title and article model.

Right now WorkTrendsActivity hardcodes both the title text "工作动态" and the modelId it passes to ArticleFragment inside onCreate. QuestionsActivity repeats the same setup: status-bar tint, ButterKnife binding, and adding the fragment to R.id.container. Only its string literals and its layout, activity_questions, differ. The duplication exists because the two values are literals, so nothing can be reused.

I'll turn the two literals into protected fields, title and modelId, and keep the current work-trends values as their defaults. onCreate reads the fields instead. QuestionsActivity can then extend WorkTrendsActivity and set both fields in its constructor. That works because the parent's field initializers run before the subclass constructor body, and both run before onCreate. I'm choosing this over passing intent extras because the values stay fixed per screen and callers don't change.

The subclass will now inflate activity_work_trends. That layout needs the same image_back, title_text and container ids, and activity_questions may become unused. The back-button handler probably lives in WorkTrendsActivity as well, but I still need to check that. A test should pin down that each screen shows its own title and requests its own modelId.